Several places still pass a bare 0 as the mode when opening the app's shared preferences, and one check compares the SDK version against a bare 16. These magic numbers hide what they mean, so replace them with the named Android constants. Behaviour must stay exactly the same.

Right now `getSharedPreferences(SPF_MY_PREFS_FILE, 0)` appears in `MainActivity`, `Config.insertAds`, `Utils.saveArray` and `Utils.loadArray`. The same bare 0 shows up in the tests, including this one, `savedMolAdsGoIntoTheDayPageAndThePageScript`, and the "apprater" call in `SyncAndAdsTest`. A 0 here means private mode, so `Context.MODE_PRIVATE` reads better and changes nothing. Inside the activity I can write plain `MODE_PRIVATE`, since it inherits from Context. In the same spirit, the WebView check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value and keeps the same `>=` comparison.

This test file probably already imports `android.content.Context`, so it may need no new import. `SyncAndAdsTest` does need one added. Because the mode value does not change, tests and production still share the same preferences file, and the existing tests remain the check. I plan no new assertions.